The view-binding class for the home detail screen, like several other bindings and a custom layout in the home module, looks up its views through id holders named `R.ViewIds` or `R.id_2`. These do not match the `R.id` class that Android's resource build generates, so the code does not line up with the real resource ids. Every id reference should point at `R.id` while keeping the same views and types, the same lookup order and the same reporting of the first missing view. The screens bind exactly as before.

Today `HomeActivityDetailBinding` imports `com.zenranex.restart.home.R.ViewIds` and, inside the labelled `missingId` block, assigns each id from `ViewIds.<name>` before calling `rootView.findViewById(id)`. It breaks out at the first null so that `id` holds the id of the first missing view. The same pattern, written as fully qualified `R.ViewIds.<name>`, appears in `HomeHeadViewLayoutBinding`, `Home2FindAdapterBinding`, `GameDetailContentBinding` and `HomeFragmentMutiitemShopcaseStatusBinding`. `GenericLinearLayout` uses `R.id_2.<name>` in its `findViewById` calls.

The cause is the name of the holder class. Android's resource build emits view ids into the nested class `R.id`, and that is what everything here should reference. `ViewIds` and `id_2` are probably not what the generated `R` provides, or at least not the canonical holder. That leaves these files out of step with the real resources. The fix is a pure rename of the qualifier. None of the id names change (`card`, `card_recommond`, `detailCloseIv_white`, `img_Oill` and the rest keep their odd spellings because they have to match the layout XML), and no view types change.

For this file I plan to swap the import to `R.id` and write the references as `id.card`, `id.chatTitle` and so on, keeping the file's existing style of a single import plus short references. I have to check this carefully. The method declares a local `int id` that is in scope for every one of these expressions, and Java resolves a simple name to a local variable before a type. So `id.card` may be read as a field access on an int and fail to compile. If it does, the alternative the other files already use, writing `R.id.card` fully qualified with the plain `R` import that is already present, removes the ambiguity, and I should switch to it rather than keep the shadowed form. Renaming the local would also work, but it touches far more lines in generated-style code.

The behaviour of the binding has to stay the same. The lookup order from `card` through `voteRecycler` keeps its position. The cast of `rootView` to `NestedScrollView` still sits in the middle of the checks, after the earlier lookups have passed. `DetailNoDataItemBinding.bind(noDataControl1)` still runs right after `noDataControl1` is found, and any exception it throws still propagates. When several views are missing, only the first id is reported, as the comments in the block describe. A view found with an unexpected type still throws `ClassCastException` instead of counting as missing.

Beyond the files I am already touching, I need to search the module for any remaining `ViewIds` or `id_2` references, including code past the shown hunks of this file, and for any build configuration that might produce those names. Anything left behind would fail once the holders no longer line up. The import of `com.zenranex.restart.home.R` stays, since layouts and other resources still come through it.

A test should inflate each affected layout and confirm that `bind` returns a binding whose fields are all non-null. It should also remove one view, ideally one after the `NestedScrollView` cast and one inside the included `noDataControl1`, and check that the error names exactly that view's resource id, which proves the ids resolve to the same values through `R.id`. For `GenericLinearLayout`, constructing the view and checking that the fields such as `userIcon` and `txtBtn` are populated is enough. The most basic check is a clean compile of the module.